Call sites that reset or hook the end of a Lottie animation currently go through a static helper object (`LottieUtils.onUpdateFinished(view, callback)`). The wanted outcome is for them to call this on the animation view itself, so view holders read naturally and no longer depend on the utility object.

In this picture view holder, binding a recycled item clears the drag helper's tags and then calls `LottieUtils.onUpdateFinished(likeAnimView, null)`, passing null to reset whatever finish callback the previous item left. Other view holders use the same helper with a lambda that restores a static icon's visibility once the animation ends. The static-object form is what I am replacing with an extension function on the Lottie view, imported as `com.lorroro.mobile.utils.onUpdateFinished`. The behaviour should stay identical; only the call shape changes.

Here the edit is small: swap the `LottieUtils` import for the extension import, and rewrite the call as `likeAnimView.onUpdateFinished(null)`. The extension probably has to keep accepting a nullable callback, because this holder relies on null to mean "no callback". Every other caller of `LottieUtils` needs the same conversion, and I still need to check whether the old object can be removed. A test should confirm that a recycled holder with a null callback does nothing extra when its animation ends.